LoginViewModel still calls repository methods for the two doctor states that no longer match how the repository names its login and verification-code calls. The login screen should sign in and send codes through the repository's current methods, so the module compiles and both flows keep working.

Today LoginViewModel's login and requestVerifyCode branch on doctorState. When it is 0 they call loginDoctor and requestVerifyCodeDoctor, and otherwise loginDutyDoctor and requestVerifyCodeDutyDoctor. The repository's login and code-sending methods are being renamed: VerificationViewModel is moving to loginByAccount, requestVerifyCode and loginWithVerifyCode, and it now imports LoginRepository from app.login.verification. Against that API the old names here will not resolve. I keep the doctorState branching and the argument order exactly as they are: loginLiveData, account, areaCode, password, and for codes verifyCodeLiveData with accountBody. State 0 maps to loginByAccount and sendLoginVerifyCode, any other value to loginByAlternateAccount and sendAlternateVerifyCode. The wiring stays in the view model rather than passing a type constant down the way VerificationViewModel does, because that would change more behaviour than a rename needs.

Still to check: that those four methods really exist on LoginRepository with these signatures, and that this file's import points to the repository's new package. A test should confirm each doctorState value reaches the right repository method and still posts to loginLiveData or verifyCodeLiveData.